On the valet-order confirm screen, each goods line shows the quantity in its raw form and the plain whole price, so it does not match what the cart shows the salesperson. The line should show the quantity rounded to the system's decimal setting, without trailing zeros, and the same price the manager sees elsewhere. The invoice and delivery choice groups can also end up with the wrong option selected, or with a clash against other views, because of how their buttons are identified. The first option of each group should always start checked, with totals following the chosen option.

The confirm screen builds one TextView per goods item from the name, options and a gift marker. The quantity is interpolated straight from giftNumber or number, and the price comes from whole_price. The quantity then probably appears with decimals the cart would not show, and the price can differ from what the manager saw while building the cart. I will format the quantity with CommonUtil.roundBySystemNoZeroEnd and show managerViewShowPrice instead. Both are probably what the cart rows already use, but I need to check that, so the two screens agree.

bindChoices gives each RadioButton the id groupId + index + 1 and then checks groupId + 1. Those ids are arithmetic on a resource id. They can land on another view's id in the same hierarchy, including a button from a second group whose groupId happens to be close. In that case findViewById or RadioGroup.check may hit the wrong view, and the default selection and the totals it drives go wrong. I will use View.generateViewId(), which picks ids that do not collide with aapt-generated ones. Then I check whatever id the group's first child actually received, rather than recomputing it. The index is no longer needed, so forEachIndexed becomes forEach. An empty choices list still skips the check, so getChildAt(0) is never called on an empty group.

A test should drive the full flow: add goods from a category, pick a salesperson, and confirm. It should assert that the first invoice and delivery options start checked, and that the goods line shows the formatted quantity and the manager price. The order then needs to reach the success screen and appear in the orders tab.